The recommend response for circles now comes in three groups: the age circle's forums, the circles the user has already joined, and circles suggested for joining. Today only the joined list is read, so the age forums and the suggestions are lost. The group-management screen needs all three to show joined circles first and suggested ones after.

Today TuijianBean carries a single list field with a getter, so anything parsed from the recommend endpoint yields only the joined circles. The server also sends tlq (same-age forums) and rcm (recommended circles) with the same item shape. Since they share that shape, I add two more List<TuijianBeanItem> fields with getters rather than a new bean. I keep list unchanged so existing callers still work, and I note the grouping in a comment. The new MyGroupManageFragment merges joined and recommended circles into one adapter, with a count marking where the joined ones end.

Either group may be absent from a response, so the getters can return null. Consumers should guard against that, and I still need to check this. I also add setTitle to TuijianBeanItem so a caller can relabel an item. A test should parse a response with all three arrays and confirm each getter returns its own items. It should also confirm that a missing array gives null without breaking the list.